Clean up the generated-looking Java in the GUI and helper classes so it reads consistently. Remove the stray parentheses around the first coordinate in hit-test calls such as the Choicebutton click check. In other classes, rename locals and parameters away from the field-style prefix. Behaviour must not change.

In bb_vsgui_Choicebutton the click test passes (f_x+f_panel.f_x) to bb_vsgui_PointInRect with extra parentheses. The other three coordinates in that call have none. The parentheses do nothing, since the value is the same sum either way, but they stand out. The same pattern appears in Button and Choicebutton2, so I want every hit-test call to use one form. I'll drop the parentheses rather than add them to the other arguments, because the bare form is already the majority. The rectangle bounds and the KeyHit(1) check stay exactly as they are.

Alongside this, the helper classes use the f_ prefix for parameters and locals. That makes them look like fields, so I'm renaming those to t_, and real fields keep f_. I need to watch for shadowing in m_SetLayout, where this.f_size must still be assigned from the parameter. Tests should confirm that clicks inside and outside a choice button's rectangle behave as before.